Any page loaded in the app's web views can call the JS bridge and get the user's sign-in tokens (auth and auth2) back in the callback reply. That includes getAuth, getAuth2, gotoLoginHint, closeCurrentPage, showPop, share and the other handlers. Only pages on the app's own web sites should receive those tokens: the doctor site and the main site, including their subdomains. A page on any other host should get nothing from these replies. The handlers' normal actions, such as navigating, closing, downloading or sharing, should keep working for every page.

Right now almost every handler registered in JsBridgeHandler ends or begins by calling callback.onCallBack with a string built from AppConfig.auth and AppConfig.auth2. Some handlers send quoted JSON. Others, like showPop, buriedBaster and the share handler, send the unquoted "{auth1:...,auth2:...}" form. getAuth2 builds an object with an "extensions" field and sends JSON.toJSONString of it. The same pattern appears in a handler inside WebActivity. None of these replies looks at which page is loaded, so whatever URL the webView has navigated to receives the tokens.

The root of it is that the bridge is tied to the webView, not to a site, and the webView can be pointed at any URL passed in the intent or reached by following links. The fix belongs at the point of reply: before each onCallBack that carries the tokens, I check webView.getUrl() and answer only when the page is on one of the app's own hosts.

AppNavigator already has a helper nearby that compares a host to a base host with equalsIgnoreCase. An exact match is too strict here, because the doctor site lives on a subdomain (doctor.medportal.example style) while sibling subdomains of the same domain also need to qualify. So I am adding a new check in AppNavigator. It takes the host of AppConfig.cacheDir and of AppConfig.mainUrl, reduces each to its domain by dropping the first label when there is more than one dot, and accepts the page host if it equals that domain or ends with "." plus the domain. If the base is numeric, bracketed IPv6, or a single label such as localhost, only an exact match counts, since stripping labels there makes no sense.

I am deliberately not removing the callbacks or blanking the token fields. The handlers' side effects stay unconditional: goIdentityAuth, LoginTipActivity.start, activity.finish, startService for downloads, openNewsSearch, the buried-point item, and the parsing that follows the reply. Only the reply itself is gated. A page off the app's sites simply never sees its callback fire for these handlers. Wrapping each existing call keeps the order inside each handler unchanged, including the ones where the reply comes before JSON parsing inside a try.

Edge cases in the check: a null or empty URL gives a null host and a false result. An empty base is skipped. Comparisons are case-insensitive. The leading dot in the suffix test keeps a look-alike host that merely ends with the same letters from matching. A base with exactly one dot is used as the domain as it stands. The check has to cover every token-bearing reply, including the private helper path that calls openNewsSearch, the logged-in branch of the login check, and the handler in WebActivity, or one handler would still answer any page.

For tests, the existing Robolectric case where our own page gets cb_3 with a1 and a2 must keep passing. The new case starts WebActivity on a URL with an unrelated host, sets auth to a1/a2, sends a getAuth message with callbackId cb_4, and asserts that the last evaluated JavaScript contains neither token. It is probably also worth pinning the helper directly: a subdomain accepted, a bare domain accepted, a look-alike suffix rejected, and localhost or an IP matching only exactly.